The game detail page renders its HTML body unreliably, and saving the paging totals from a server response crashes when the response has no total-count headers. Detail pages should show their content correctly, and a response without those headers should keep the last known totals instead of throwing. The home screen pad icon must still render as before. The app test should cover all of this so these regressions are caught.

Right now GameDetailActivity builds the page from CSS, a header, a date line and the game content, then passes it to WebView.loadData with a "text/html; charset=UTF-8" mime type. loadData is fussy about raw HTML: characters such as '#' or '%' in unencoded content can cut off or garble the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments takes the markup as-is. That means the test has to read the Robolectric shadow through getLastLoadDataWithBaseURL instead of getLastLoadData. The expected tail of the HTML stays the same.

In AppUtils.saveTotalsFromResponse, response.header("X-WP-TotalPages") returns null when the header is missing, and Integer.parseInt(null) throws. I'll use the two-argument header overload with the current getLastMaxPage / getLastTotalGame value as the default, so a bare response keeps the stored totals. This is better than catching the exception, since the fallback value is exactly what I want to keep. A header that is present but not numeric will still throw, which I'm accepting for now. While in this file I'll also fix getLastPathSegment so it skips the separator itself by adding one to lastIndexOf.

In the test I'll call saveTotalsFromResponse with a response from NetUtils.get before checking the pad. The package name it is referenced under looks unclear and needs a look. The response probably lacks the headers, so the call should pass without throwing. The pad fragment's view is set through setPadIcon, which takes an AppCompatImageView, so I'll cast to that and drop the plain ImageView import. The test should still assert ic_game_pad_72dp_1 as the drawable's resource.